The job submission method in LspServiceWorkers wraps the Future it returns in an AtomicReference that never leaves the method. This adds noise and makes readers wonder whether some concurrent hand-off is involved. Clean this up so the method is easier to read. Its behaviour and returned Future must stay the same.

Today the method creates a local AtomicReference<Future>. It stores the result of workerType.executorService.submit(completable) in it and reads it straight back out to return. Nothing else touches the reference. No lambda captures it, and the Completable's removal callback only uses completablesForJobId. So the indirection does nothing, probably a leftover from an earlier design where a callback needed the future. I'll return the submit result directly and drop the now-unused java.util.concurrent.atomic.AtomicReference import.

The ordering still matters. As the existing comment says, the completable is added to completablesForJobId before the job is submitted, so a job that finishes at once still finds itself in the list. The direct return keeps that order. The FixedPool rejection and the cancel-on-same-jobId logic are unaffected. Existing tests should still pass. A test could check that the returned Future completes when the job runs, and that the completable is removed from its list afterwards.